The multi-type list adapter for saved products and RFQs no longer lines up with the rest of the project. The load-more callback and the date helpers it depends on now live elsewhere, and the load-more method was renamed, so the adapter no longer compiles against them. The adapter also signals list changes and reads view types through odd single-letter calls, which makes the paging, footer and removal code hard to follow. The adapter should build against the current callback and date helpers and use the normal RecyclerView notification calls, with no change to what users see.

Today the adapter imports LoadMoreCallback from app.callbacks and StreamUtils from app.dates. In product mode, onBindViewHolder casts the listener to LoadMoreCallback and calls onItemActionDone(position). In RFQ rows it parses createdAt with StreamUtils.parseDate and formats it with StreamUtils.formatDate. The base class is A_2<X_2>, and the adapter calls bare methods c, d, e, f and g on it. The names are unclear, so I read each one from where it is used. c(position) feeds a variable called type, so it is the item view type lookup. f(items.size - 1) always comes right after items.add, so it reports an insertion. g(index) always comes right after items.removeAt, so it reports a removal. d() follows bulk edits such as clearing checked flags, removing a found item, or removeItem, so it is a full data-set refresh. e(items.size - 1) in setLoadingFooter follows a change of the loading flag on the last row, so it is an item-changed notification.

The callback and the date helpers have moved in other files. The callback is now app.paging.LoadMoreCallback, and its hook is onBottomReached. The date helpers are now dates.DateUtils, with the same parseDate and formatDate pair. The adapter has to follow those moves, or it will not compile. I am keeping the call sites as they are. Only the import paths, the date helper's class name at its call sites, and the callback's method name change. I still need to check that DateUtils.formatDate returns the same text StreamUtils did, or the RFQ date label will change on screen.

For the single-letter calls, I could add local wrappers or aliases with readable names. That would leave two ways of doing the same thing. The clearer option is to call the standard RecyclerView.Adapter methods directly: getItemViewType, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged. Every call keeps its argument, so behaviour only holds if my reading of each letter is right. I need to confirm the base class really exposes these methods under their standard names, and that getItemViewType is overridden here the way c was, so the view types stay the same.

In both onCreateViewHolder paths, the binding-failure code throws a NullPointerException whose message comes from rootView.getResources(). rootView is nullable there, so that expression does not compile against the current types. I am asserting it non-null at that point. The branch throws either way, so the only difference is which exception comes out if rootView is ever null. The message text stays "Missing required view with ID: " followed by the resource name.

Some cases to keep in mind. setLoadingFooter calls notifyItemChanged(items.size - 1) even when the list may be empty; this stays inside the existing try/catch, as it does now. The footer removal paths still call removeAt before notifying, with the same index, and the RFQ path only removes the row when its type is VIEW_TYPE_ONE. The createdAt!! in the RFQ bind, and its comment, stay as they are. That is outside this change, so I am leaving it alone.

Tests should confirm the following. Binding a product-mode row calls onBottomReached on the listener with the bound position. Adding items or the loading footer reports insertions at the last index. Removing the footer reports a removal at the index that was removed. removeItem refreshes the whole list and shows the empty message when the list becomes empty. An RFQ row with a valid createdAt shows the same formatted date text as before.